The helper our list adapters use to guard optional fields is named `AppUtils.isEmpty`, but callers treat a true result as "this value has content". Every check reads backwards, which confuses readers and invites misuse. The name should state what it checks, without changing any adapter's behaviour.

In `onBindViewHolder`, each field is guarded by `AppUtils.isEmpty(...)`. Inside the guard, the code calls `toString()` on that same value and writes it into the holder: the title text, or the `isChecked` image chosen through `Boolean.valueOf`. That only makes sense if the helper returns true when the value is present. The logic is right; the name says the opposite. The comments repeat the same misleading wording.

I could invert the helper and add `!` at every call site. That touches logic in many adapters and is easy to get wrong. Renaming it to `isNotEmpty` keeps every result identical, so I prefer that. The definition in `AppUtils` probably needs the same rename. I also need to search every caller, including ones already written as `!isEmpty`, and fix the comments. A test should confirm the renamed helper returns the same results as before for null, empty and non-empty input. It should also check that a row with a title still gets its text set, and a row without one is left unchanged.